The view binding classes pass raw integer literals to inflate and findViewById instead of the named resource constants. The numbers say nothing about which layout or view they mean, and they silently point at the wrong resource whenever resource IDs get renumbered. They should use the symbolic references.

In ItemUserFilteringBinding, inflate passes the literal 2131559109 to inflater.inflate, and bind assigns 2131365788 to id before the findViewById lookup for the NicknameTextView. From the naming, these are probably the item_user_filtering layout and the tvNickname view, but nothing in the code says so. A reader cannot check the link, and if the generated resource table assigns new numbers, the literals no longer match. I'll replace them with R.layout.item_user_filtering and R.id.tvNickname, and import com.zalnodex.daycam.R so the references resolve. Some sibling bindings use the fully qualified R instead, but an import keeps these lines readable. Both choices compile to the same values.

Everything else stays the same: the inflate-then-addView order when attachToParent is true, and the missingId break when a lookup returns null. Before treating each number as a rename, I need to confirm it actually maps to the name I pick. The same 2131365788 appears in ItemMentionContactVerticalBinding, so I'll swap it consistently there too. A test should inflate this binding and check that nicknameView is non-null.